The rate prompt activity casts every findViewById result by hand, for the message TextView and the close, remember and rate ImageButtons. The casts are noise and draw lint "redundant cast" warnings. The same cleanup is wanted across the app's activities and fragments, so these view lookups should read cleanly without changing any behaviour.

In RateActivity, onCreate gets mText, mCloseButton, mRememberButton and mRateButton through findViewById and casts each result to TextView or ImageButton. findViewById is generic now and infers its type from the field it is assigned to, so the casts do nothing. They only make the code longer and set off lint warnings. The fix is to drop the casts and keep the field types exactly as they are. That keeps type checking at compile time, and the listeners and the prefs editor work the same. I am not touching the click handlers or the finish() calls.

The same kind of redundant code turns up elsewhere, and I am clearing it in the same pass: view casts in MainActivity and SlideSetting, temporary variables in the NumberPicker formatters in FragmentTimer, and two int-to-float casts plus a single-use AdRequest local in FragmentAlarm. No test should change. A build with lint should show the redundant-cast warnings gone. Opening the rate screen should still wire up all three buttons.